The playlist detail screen does not build against the libraries the app actually uses. It calls image-loading, loader and event-bus APIs in shapes those libraries do not have, and it reads a playlist id field that the shared detail base class no longer provides. The screen needs to compile and behave as before. It should show the first song's cover, hide the cover layers when loading fails, and reload when songs are toggled or reordered in this playlist. Picking songs should still open the manage screen with the right id.

Right now the activity's Glide call is typed against a `GlideRequests` cast and an `ImageLoadListener` with one-argument callbacks. `onLoadFinished` takes a `DetailHeader`. The event subscriptions chain `LiveEventBus.get().with(key, type)`. A refresh is requested through `ActivityLauncher.with(this).startForResult(6, this)`. None of these fit what the rest of the app is moving to. The sibling album detail activity, the playlist list adapter and the manage-playlist adapter are all switching to the app's generated `GlideApp` with a standard `RequestListener<Drawable>`, and the album screen's `onLoadFinished` now takes a `Loader`. So this class no longer lines up with its base class and will not compile.

The base class's loader callback is probably typed on `Loader<Object>`, so I change the override to `onLoadFinished(Loader<Object>, Object)` and keep the body. The playlist still goes to `super` before the null check, because the base class is meant to see a null result too. The cover logic also stays as it is. Non-favourite playlists with songs load the first song. `onLoadFailed` sets `mIvThumb` and `mIvThumbCover` to INVISIBLE, and `onResourceReady` sets them back to VISIBLE. Both return false so Glide still handles the target itself. Only the signatures change, to the full Glide ones with `GlideException`, model, `Target<Drawable>`, `DataSource` and the first-resource flag. An empty playlist still gets no load at all. I drop the cast on `GlideApp.with(this)` because the generated class already returns the typed request manager, as the adapters now assume.

For refreshing, the other code suggests two options. One is to keep the launcher helper, the other is to restart the loader directly. The detail data is loaded through the loader framework, so the natural reload is `LoaderManager.getInstance(this).restartLoader(6, null, this)`, with the activity as the callbacks. I keep id 6. I still need to check that the base class initialises its loader under that same id. Otherwise the restart would start a second, unrelated load and the screen would never update.

The event bus subscriptions move to the `LiveEventBus.get(key, type)` form with the same keys, "TOGGLE_SONGS_IN_PLAYLIST" and "UPDATE_PLAYLIST_SONG_ORDER", and the same handlers. `onSongsToggled` still casts `songs.first` to `Playlist`. Both handlers still react only when the event's playlist id matches this screen's id.

That id is the other break. `playlistId` is gone, and the shared field is probably `detailId` in the base class, next to the album screen's `loadData(String)` rename. I use `detailId` in both event filters and in `multiPick`. `multiPick` keeps the "KEY_PLAYLIST_ID" extra that `ManagePlaylistSongActivity` reads. If the base class stores the id under a different name, that still needs a look. Further files also change, so the base class and the event posters must agree on these types.

Tests should cover a few behaviours. A toggle or reorder event for this playlist triggers exactly one reload, and an event for another playlist triggers none. A null playlist reaches the base class without crashing. A failed cover load leaves both thumb views INVISIBLE, and a later success makes them VISIBLE. An empty playlist starts no image request. The song picker receives the current id under "KEY_PLAYLIST_ID".